The share code in ShouYeActivity is hard to read because its names don't say what things are. The EventBus subscriber that receives a ShareInfo is itself called EventBus, which looks like the library class rather than a handler. The four share helpers (WeChat, Moments, QQ, Qzone) take parameters named content, data and contentStr, which are really the context, the share URL and the title. The doc comment above the helpers repeats the misleading "content" name. Please rename these so the code says what it does, without changing share behaviour.

Right now the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named EventBus. It takes a final ShareInfo and builds the fenXiangDialog through ViewUtils, with a DialogFenXiangClickListener whose callbacks such as weiXinListener start the share. EventBus finds subscribers by the annotation, not by the method name, so I can rename it freely. I'll call it onShareInfo, which follows the usual onX style for event handlers and no longer looks like a reference to the library type.

The four helpers weiXinFenXiang, pengyouquanFenXiang, qqFenXiang and kongJianFenXiang all share the same shape. They build a UMWeb from the second argument, set the third as its title, and set the ic_launcher thumb and a fixed description. Then they cast the first argument to Activity for a ShareAction on their own SHARE_MEDIA platform, with umShareListener as the callback. The names content, data and contentStr hide these roles. content reads like share content when it is a Context, and data is really the URL. I'll rename them to context, url and title in all four methods and fix every use in each body, including the (Activity) cast. The doc comment currently says content is cast to Activity, so it needs to say context instead, or the comment and code will disagree.

I could fold the four helpers into a single method that takes a SHARE_MEDIA, since only the platform differs. I'll leave that out here. This is a naming pass, and merging the helpers would change the methods callers use, which is a bigger step to review separately. The helper names stay the same too. They are package-private and called from the dialog listener, so keeping them means no call sites need to change.

One thing to check: the new parameter name context may shadow a field called context. onShareInfo passes context to ViewUtils.fenXiangDialog, so probably there is such a field in BaseActivity or in this class. Inside the helpers, the parameter will now hide that field. Nothing in the helper bodies uses the field, so behaviour is unchanged. The thumb still uses this, not the parameter. The comment notes that callers pass ShouYeActivity.this, which is what the cast relies on. I also need to search the project for any direct or reflective call to a method named EventBus on this activity. There is probably none, but it is worth confirming before the rename.

There is no new logic to test. Useful checks are that the project compiles, that posting a ShareInfo still shows the share dialog on the main thread, and that each option still reaches its matching platform with the same URL and title.